In the letter stack's looping "up" animation, letters overshoot instead of rising exactly one slot. Each letter should move up to the position of the slot above it, and the top letter should still fly off 400 upward. Then the loop reads as a smooth shift.

In setLoopUpDeltaValue, each letter's start Y is recorded as letterPos[k][1]. Its deltaYChangeValue[k] is set to letterPos[k + 1][1], the next slot's absolute Y, rather than the distance to it. The doc comment treats the delta as an offset added to the start over t, so a letter at slot k ends at letterPos[k][1] + letterPos[k+1][1]. It should end at letterPos[k+1][1]. The fix is to store the difference, letterPos[k + 1][1] - letterPos[k][1]. The alternative would be to change how the animation applies the delta, but the top letter's fixed 400 is clearly a relative offset, so the other deltas should be relative too.

For k == totalNum - 1 the value is still overridden to 400, so letterPos[k + 1] for that index is probably never needed there. The same absolute-versus-relative mix-up exists in the sibling loop-setup code, which needs the same correction along with its wrap-around of the top letter back to slot 0. A test should check that each non-top letter lands exactly on letterPos[k+1][1] at t = 1.